The package's debug logger class is called Logger2, a name that says nothing about what it logs or that it belongs to the Ralvovia SDK code. It already tags output "COM-Ralvovia". The class should carry a name matching that tag, so call sites read clearly and the logger is easy to find.

Logger2 is a package-private class with a static debug(String) method and a TAG of "COM-Ralvovia". It is called across the package. PendingEventStore logs the applied A/B values and the reported or dropped pending events. RetryTask logs task failures, OssUploader logs failed oss requests, and ParamBuilder logs package-info errors. The problem is only the name: "Logger2" gives no clue to its purpose or where it belongs. I am renaming the class to RalvoviaLog, after its own tag, and leaving its body alone, so the TAG and the message formatting stay the same.

This is a pure rename. I could keep a deprecated Logger2 alias, but the class is package-private, so no outside code can depend on it. Every call site has to change at the same time, including in files I have not opened yet. I will search for any leftover "Logger2" references so the build still compiles. Log output stays the same, so no behaviour test is needed. A successful compile is the real check.